The menu, game and listener screens cast the game's ad controller and selection listener to the Android launcher class before calling them. This ties the shared screen code to the Android module, and it fails on any launcher that is not that class. The screens should call ad and analytics hooks through whatever controller is set, so the core code builds and runs without knowing about Android.

Right now MenuScreen2.show() checks game.adController for null and then casts it to AndroidLauncher to call showBannerAd(). The same cast appears for showInterstitialAd() in MenuScreen, ButtonActionListener, MenuButtonListener and GameScreen, and for logContentSelected() on game.selectionListener in MenuScreen.transitionTo. These casts force an import of the Android launcher into the screen package. They also throw a ClassCastException if the field holds any other implementation. The fields probably already have an interface type that declares these methods, so I can drop the cast and call the methods directly. I still need to confirm that those interfaces declare showBannerAd, showInterstitialAd and logContentSelected. If they don't, those declarations have to be added. The null checks stay as they are, so a launcher without ads keeps skipping the calls. I'll update the comments that mention the cast requirement.

While I'm in MenuScreen2.show(), I'll also clean up the odd double assignment of logo through a separate final Actor logoRef. A single Image local does the same job and can be passed straight to addAll. In transitionTo the cast of game to BlocolorGame looks redundant, so I'll drop it. A test should check that the screens call the ad and analytics hooks on a stub controller that is not the Android launcher, and skip them cleanly when the controller is null.